When a remote call fails with a RemoteException, such as the remote process dying, `transactAndRead` does not recycle the reply parcel it obtained. Each such failure leaks a parcel. Any failure should release the reply, and only a successful call should hand the reply to the caller.

`transactAndRead` obtains a reply parcel and performs the transaction. It then calls `reply.readException()` and returns the reply as `result`. The catch block recycles the reply and rethrows, but it only catches RuntimeException. The method declares `throws RemoteException`, and that checked exception can come out of the transact step when the binder dies. In that case it bypasses the catch, so the reply is never recycled and the caller never receives it. The `finally` block probably handles only the request parcel, as the doc comment says that one is always recycled.

Widening the existing catch to a multi-catch of RuntimeException and RemoteException is the smallest fix. The precise rethrow still works under the declared signature, and the existing ownership rule stays intact. I also update the doc comment to say the reply is recycled on any failure. A test should make transact throw a RemoteException and then check three things: the exception propagates unchanged, the reply is recycled, and the request parcel is still recycled.